The investor purchase screen no longer matches the shared fragment contract that the other transaction screens now follow. It still takes its interactor through an untyped hook and uses its own message call for indicator-name changes. It needs to follow the contract so it builds and behaves like its sibling screens.

Today InvestorPurchaseFragment overrides bindModel(Object) and casts the argument to InvestorPurchaseInteractorContract.InteractorView before passing it to setInteractor. The sibling fragments (Trigger, Switch, Submit, Payment, Scheme) are moving to a typed onIndicatorsChanged callback that takes their specific collaborator type. That probably means the shared interface or BaseFragment has changed, and this @Override no longer matches anything. I rename the method and type its parameter as the InteractorView, keeping the same setInteractor call. With a typed parameter, the cast and its comment about throwing become redundant, but they are harmless.

onIndicatorNameChanged currently calls showMessage. The other fragments switch to showMessage3, and SipAddMoreFragment drops its private showMessage overloads, so the common helper probably lives in BaseFragment. I should check that it exists there. A test should confirm that the interactor reaches setInteractor through the new callback, and that an indicator-name change shows the name in a dialog.